CachedContent is written against the type names CacheMetadata2 and CacheSpanLookup, while the rest of the cache code is being aligned on ContentMetadata2 and CacheSpan. This class should use the shared names so it compiles and matches its neighbours, with getSpan behaving exactly as it does now for covering spans and holes.

Today CachedContent keeps an id, a key, a TreeSet of spans, a metadata field typed as CacheMetadata2 and a locked flag. getSpan builds a lookup span with length -1 and a timestamp of -9223372036854775807, then takes the floor from the set. If the floor ends past the position, that floor is the answer. Otherwise a hole starts at the position. Its length runs to the ceiling's start, or is -1 when there is no ceiling. All of this is done through CacheSpanLookup. The need is only naming: callers elsewhere probably speak of CacheSpan and ContentMetadata2 now. So I retype the field, the constructor parameter, the return type, the casts and the constructions. I will not add adapters or keep the old names alongside the new ones, because that would leave two names for one concept.

The logic must not move. The floor test stays a strict greater-than, so start 100 with length 50 covers 120 but not 150. A hole at 160 before a span at 200 still gets length 40. The five-argument constructor order (key, position, length, timestamp, file) has to match on CacheSpan, and that still needs a look. The spans set must also order CacheSpan so that floor and ceiling still work. Any code that builds CachedContent with the old metadata type needs updating too. A test should pin down the covering case, the exact end boundary, the bounded hole and the unbounded -1 hole.